The command that gives a player a tracking compass and the player-drops handler each hold a value in a one-time local variable. This adds noise, and the drops handler keeps an import alive only for that variable. The code should be tidied so it reads more directly. In-game behaviour must stay exactly the same.

Today the compass command builds the stack with createTrackingCompass into a local c and passes it to the inventory add call, m_36054_. onPlayerDrops copies event.getEntity() into a LivingEntity local, ent, only to test whether it is a Player. Neither local is read again. I will pass createTrackingCompass() straight to the inventory call and test event.getEntity() instanceof Player directly. After that, LivingEntity is probably unused in the file, so its import can go. I still need to search the whole file for any other use of LivingEntity before dropping the import, or the build breaks.

There is one small ordering change. The inventory getter m_150109_ now runs before createTrackingCompass rather than after. Both look free of side effects, so this should not matter. The early return for non-players and the removeIf that filters Items.f_42522_ stay as they are, and the comment above them stays with them. A quick check should confirm two things. The command still puts one compass in the inventory and sends the green chat message. A non-player death still leaves its drops untouched.